getMyFavoritesByDiscountType in the favorites DAO never closes its cursor or database connection, unlike every other method in the class. Repeated calls can leak connections and cursors. It should release both on every path, including when an exception is thrown.

The comment in getDataBase already states the problem. Each DAO call builds a new helper and opens its own connection, and every method except getMyFavoritesByDiscountType closes it before returning. In that method the query runs inside a try, the catch only prints the stack trace, and then the list is returned. The cursor and db stay open, whether the query succeeds or throws. With a fresh connection per call, this probably piles up open handles and leaked-cursor warnings.

I'll add a finally block that closes the cursor if it is non-null and then the db if it is non-null. The null checks matter because getDataBase can return null, and the cursor may never be assigned if the query throws. This follows the cleanup pattern the comment says the other methods use. I also need to reword the comment, since the exception no longer holds. One thing to confirm is that cursor is declared outside the try so the finally can reach it. A test should call the method repeatedly, including with a failing query, and check that no cursor or connection is left open.